The constructor of SearchPageBase names its Context parameter `aThis`. The name is unclear and misleading for anyone reading or extending the search page, because it suggests a reference to the page itself rather than the Android context. I want the parameter to have a conventional, descriptive name wherever the constructor uses it. The page should still build its search bar, text box, navigator and footer exactly as it does today. This is a readability cleanup only.

The two-argument constructor takes `Context aThis, String Def`. It passes `aThis` to `super(aThis, false)` and uses it to create the `searchBar` LinearLayout, the `TextBox`, the `Navigator` and the `FooterButton`. The name `aThis` reads as though it means the page instance, but inside these anonymous callbacks `this` already refers to something else. Meanwhile `navigator.SetPos(this, ...)` deliberately passes the page itself. Having both `aThis` and `this` in the same constructor makes it easy to confuse which one is the Context. Renaming the parameter to `context` matches common Android usage and makes the distinction obvious.

The rename is local to the constructor. I have to replace every use inside its body, including the super call and each widget construction, and leave `SetPos(this, ...)` alone because that `this` really is the page. Java parameter names are not part of the signature, so callers and subclasses that pass a Context do not change. I'll check the rest of the constructor body for any remaining `aThis` references, since it has to compile cleanly. `Def` is also oddly named, but I'm keeping this change narrow. There is no behaviour to test beyond confirming that the project builds and the search page still lays out the same widgets.